Several bound function-reference classes, StateActionLambda among them, extend a local FunctionReferenceBase type, not Kotlin's standard function-reference base class. These references should sit on the standard Kotlin runtime base class, so they get its usual reflection and equality behaviour and stay consistent with the rest of the code.

StateActionLambda takes arity, a bound receiver, owner, name, signature and flags, plus a classId byte that picks which handler invoke runs. All of this but classId goes to FunctionReferenceBase. The constructor shape is the same as kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner class, name, signature, flags), so switching the supertype is a one-line change plus the import. The invoke dispatch on classId stays as it is. Keeping a parallel local base is the alternative the code suggests, but it copies runtime behaviour that the standard class already provides.

The same switch is needed in every sibling reference class: ActionFunction, NavigateReference, ConnectivityCheckerFactory and the others. That leaves FunctionReferenceBase with no users, and it can probably be removed once nothing else refers to it. I still need to check whether anything casts to it or relies on equals, hashCode or toString behaviour of its own. A test should build two StateActionLambda instances with the same receiver and signature and check that they compare equal, and check that invoke still routes each classId to the right handler.